In TakePhotoManager, a few local names are vague or misleading. In the camera and gallery paths, the compressed image is just called `f`. In the permission callback, the parameter is called `grantedPermissions` even though it holds the whole permission result, granted or not. The names should say what each value really is, so later readers don't misread the flow. Behaviour must not change.

In both the camera callback and the gallery result handler, a coroutine on GlobalScope calls `resizeImage` and keeps the compressed file in a local named `f`. It then hands that file's path to `takePhotoListener` on the Main dispatcher. The gallery path wraps the single path in a list and falls back to an empty string if the path is null. The storage permission listener names its argument `grantedPermissions` and calls `allGranted()` on it. That name suggests the value already holds only the granted permissions, when it is the result being checked. I'm renaming `f` to `resized` in both places, because the value is the output of resizing and not the source file. I'm renaming the listener parameter to `result`.

These are purely local renames inside lambdas and coroutine blocks, so nothing outside the file is affected. The dispatchers, the null fallback, the request code 2404 check and the listener calls all stay exactly as they are. I'm deliberately leaving the GlobalScope usage alone, because changing it would go beyond a naming cleanup. No new test is needed beyond confirming the file compiles.